DatePickerField and TimePickerField each carry their own copy of the same read-only text field. That field opens the picker when the user taps the field body or the trailing icon. The two copies differ only in icon and content description, so any fix to the tap handling has to be made twice and can drift. Factor the shared field out so both pickers behave identically, with no visible change for users.

Today DatePickerField remembers a MutableInteractionSource and starts a LaunchedEffect that collects its interactions. On a PressInteraction.Release it sets show to true. It then renders an OutlinedTextField that is read-only and single-line, uses NoOpSelection as onValueChange, and has a trailing IconButton that also sets show. TimePickerField does the same thing, differing only in the Schedule icon and the "Pick time" description. The duplication is the whole problem, so I'll pull this into an internal composable in the same package. It will take label, value, an ImageVector, the icon description and modifier. It will also take the caller's MutableState<Boolean>, so each picker keeps ownership of show and of its own dialog logic (the UTC date parsing here, the hour:minute split in the time field).

I'm passing the MutableState itself rather than an onOpen lambda. The helper only ever sets show to true, and a lambda would add nothing for these two callers. The interaction source stays remembered inside the helper, keyed the same way, so its lifetime is unchanged. Afterwards the now-unused imports in both picker files go, including Icon, IconButton, OutlinedTextField, LaunchedEffect and the interaction classes. A UI test should pin down that tapping the field body and tapping the icon each open the dialog for both date and time. It should also check that the icon descriptions "Pick date" and "Pick time" still come through.